On the Dial component, after a drag is released, the label can keep showing the leftover drag offset on top of the committed value. A click without a drag can also commit a stale value from an earlier drag. After release, the label should show only the committed value, and a plain click should leave the value as it is.

Right now mousePressed only records originValue from the X or Y position, depending on orientation. lastValidValue and adjustedValue keep whatever an earlier drag left in them. On mouseReleased, oldAdjustedValue is set to lastValidValue, but adjustedValue is not reset. Since the drag offset is now folded into the committed value, the label probably counts that offset twice until the next drag overwrites it. Also, if the user presses and releases without dragging, lastValidValue may still hold a value from an older gesture and gets committed again.

My fix is to seed lastValidValue with oldAdjustedValue on press, so a press with no drag commits the current value unchanged. On release I set adjustedValue to 0, so the label shows the committed value alone. I still need to check that the label-drawing and mouseDragged code treat adjustedValue as an offset. A test should cover three cases: a drag then release with the label equal to the committed value, a second click without a drag leaving the value unchanged, and a drag beyond the limits committing the last valid value.